Four-point faces built by calcGeometrie4 only show from one side. Each face is written twice so it can be seen from both sides, and the second copy has the flipped normal. But it still runs its triangles in the same order as the first copy, so its back never appears and the surface vanishes when seen from behind. The back side should display properly.

calcGeometrie4 fills twelve vertices from the first four points of pointList. The first copy is triangles A-B-D and B-C-D with the face normal. The second copy uses the same A-B-D, B-C-D order, with what is presumably the flipped normal. A triangle's front face comes from its winding, not its normal, so both copies face the same way. The duplicate does nothing for the back: from behind, both copies are probably culled, and the flipped normals only confuse the lighting. The fix is to reverse the winding of the second copy, writing it as A-D-B and B-D-C while keeping its normal. The comment above the method should say this too.

I could instead turn off culling with polygon attributes. That would leave the back lit with the front's normal, and it goes against the duplicated-triangle approach this code already uses, which Disque and TriangleB also follow with their reversed second fans. Only indices 0 to 3 are read, so extra points are still ignored. A test should read vertices 6 to 11 of the geometry. It should check that their order is 0, 3, 1, 1, 3, 2, and that all six share one normal opposite to the first copy's.